The article preview service no longer fits the request and opener classes it depends on. It still builds cache requests with the old setters and calls separate word-of-the-day and random-word openers. Until it uses their current API, the service cannot serve bound clients, the home-screen featured-words widget, or the new preview tests. The wanted outcome is the same behaviour as before: previews for a query, the word of the day and a random word.

The service builds a CacheRequest in two places. One is the start-command path that reads extras. The other is the messenger handler for bound clients. Both set a type byte of 2 and the query through setAction and setWord. Both then form the lookup key as the dictionary filename, a question mark, and cacheRequest.toString(). The word-of-the-day and random-word starters call ArticleOpener.openWordOfTheDay and ArticleOpener.openRandomWord with a Callback that receives the word. As I understand the current CacheRequest, it names these fields type and query, and ArticleOpener probably offers a single open entry point. The old calls no longer resolve against them.

I keep the fix narrow. Each call site moves to setType and setQuery with the same byte value 2 and the same query string. Both starters move to ArticleOpener.open with their existing callbacks, and the onResult bodies stay as they are. I could add wrappers with the old names to CacheRequest or ArticleOpener, but that keeps two vocabularies alive for one concept. The key format must not change, because cached entries are looked up by it. That holds only if CacheRequest.toString() still serialises the type and query as it did, which I still need to check. I also need to check how open tells word of the day apart from a random word, since both starters now make the same call.

A test should bind the service and send a message carrying DICTIONARY_ID, SearchManager.QUERY and TEXT_COLOR. It should then check that the reply carries RemoteViews that render either an article image or the not-found text. Another test should confirm that the widget's WORD_OF_THE_DAY start still produces a preview.